Several list screens in the meeting-room and subscription module create a throwaway local variable, always named `s`, just to hold a JSON string or title text that is used once on the following line. This adds noise and makes the click handlers harder to read. The value should be passed inline, and navigation and titles must behave exactly as they do now.

In this activity, the `onCustomClick` handler on `meetingRoomHasSubAdapter` serializes the `SubscribeListBean` with `GsonUtil.toJson` into a local `s`. It then passes `s` as the "beanJson" extra to "/Service/MeetingReceiptDetail". The item click listener does the same with `GsonUtils.toJson(subscribeListBeansShow.get(position))` for "/Service/HiyishiStatus". The locals do nothing beyond being read once. I'll move each expression straight into `withString`. That runs the serialization after the route is built rather than before, but keeps the values the same, so the route and the extra key don't change. Two differently named helpers, `GsonUtil` and `GsonUtils`, are in use here. I'll keep each call site on the helper it already uses rather than unify them in a pure cleanup, since their output could differ.

The same pattern appears in `SubscribeYuyueListActivity` and in `MyShowroomListActivity`'s status-count title building, so I'll inline those too for consistency. No behaviour changes, so nothing new needs testing. A quick manual check should still confirm that both clicks open the right screens with the expected bean, and that the tab titles still show counts.